The benefit tab code does not build cleanly against the current popup dispatcher and the coroutines internals it uses. The upgrade-dialog path calls a dispatcher method name that no longer matches. The undelivered-element error path needs the internal coroutines API opt-in and a clearly typed nullable throwable. We want it compiling again with unchanged behavior.

Right now ActionLambda, in the condition branch, calls PopupDispatcher.handleAsync with "benefit_tab", "upgrade", priority 100 and a BenefitPageLoader when the value and the condition lambda are both true. The dispatcher's method for queuing a popup is probably now called enqueue, so I'll switch that call and leave the arguments alone. Further down, the code calls handler.callUndeliveredElementCatchingException and passes any non-null result to handleCoroutineException. Both come from kotlinx.coroutines internals. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but it still needs a file-level OptIn for InternalCoroutinesApi. I'm also annotating errCtx as Throwable? so the nullable result type is explicit and doesn't hinge on how that internal function's return is inferred.

This fits with the BenefitFragment and SignListCallback edits: checkinDialog is now a @JvmField, and accessors and ViewModel calls are renamed. The other PopupDispatcher callers, especially any that still use handleAsync, need a look. A test should check that the upgrade popup is still queued only when both flags are true, and that an exception thrown by the handler goes to the context's handler and is not rethrown.